When a page loaded in the SDK's login dialog calls a JavaScript alert, nothing visible happens for the user and the alert may never be answered, which can leave the page waiting. Alerts from SDK pages should be shown to the user as a short toast with the alert's text, and the page should be told the alert was dealt with.

The test opens the login page through login2 and pulls out the WebView of the "GarveVioDialog" page. It then calls onJsAlert on that WebView's WebChromeClient. So the dialog's WebView must have a WebChromeClient set up, and that client must override onJsAlert. The stock client returns false and never shows the message. The fix is to show the alert message as a Toast, confirm the JsResult so the page's script can go on, and return true to tell the WebView the alert was handled. I could build a native AlertDialog instead, but inside an SDK dialog a toast is lighter and it closes by itself. That also makes it easy to check with ShadowToast.

The test should check three things. onJsAlert returns true. The latest toast text matches the alert message exactly. The JsResult is answered exactly once, which the test tracks through its callback. If the client confirms twice, or confirms but shows no toast, the test should fail. I still need to look at whether other pages built the same way share this client, so alerts behave the same everywhere.